The SSO login code talks to its HTTP and JSON libraries through short, opaque type and method names such as `h.d_2`, `c.a.c.t`, `response.a()` and `call.a(...)`. Nobody can tell what these mean without digging. The callbacks, API interface, interceptor and type tokens should read and compile against the ordinary public Retrofit, OkHttp and Gson APIs. The login flow must behave exactly as it does today.

Today AuthTokensCallback implements an interface named `h.d_2<c.a.c.t>` and overrides two methods that are both called `a`. One takes a call and a `u<c.a.c.t>` response. The other takes a call and a Throwable. The success path checks `response.a()`, reads the body with `a_5()`, and parses it with `c.a.c.o`'s `a(body, type)` using a type from AuthTokensTypeToken. By its shape this is a Retrofit callback with a Gson JsonObject body, so I am naming it as one: `retrofit2.Callback<JsonObject>` with `onResponse`/`onFailure`, `isSuccessful()`, `body()`, and `Gson.fromJson(body, token.getType())`. The logging and the "ERR004" network-failure report stay as they are. Renaming only this file cannot compile, because the interface type has to match what `SsoApi` returns and what `SsoSession` passes to `enqueue`.

So the same renaming has to happen in ProfileCallback, TokenExchangeCallback, SsoApi's annotations (GET, FormUrlEncoded, POST, Field), SsoSession's calls, the TypeToken subclasses, and AuthInterceptor. AuthInterceptor moves onto okhttp3 `Interceptor`, `request().newBuilder()`, `header` and `proceed`. ApiServiceFactory and the build's dependencies probably need a look too. Behaviour must not change. A test should stub a successful token response and check that the tokens are parsed. It should also check that a non-success response and a thrown failure each reach the session callback, the thrown failure as "ERR004".